The doctor app's question detail screen, opened when a doctor taps a patient's consultation, has no test. Nothing checks that it shows the question's title, attached pictures and existing answers, or that a doctor's typed reply reaches the server and appears in the list. Separately, the patients tests can be unreliable: background sync started during one test may still be running after that test's server has stopped, and some screens take longer to load than the tests' polling allows. I want this screen covered, and each test isolated from the background work of the one before it.

The teardown in `stop()` only stops the stub server. Work that a test started on the `SyncEvents` background executor can still be queued or running at that point. It then finishes against a stopped server, or against the next test's server and application, and fails in a test that has nothing to do with it. The `await` helper polls the condition, sleeps 25 ms and idles the main looper, and gives up after 200 rounds. That is enough for the existing list refreshes, but it is probably tight for a screen that loads the question detail and then its comments over the network.

To make teardown wait for that work, I read the private static `WORKER` field through reflection. I submit an empty task to it and block on `get()` before stopping the server. If the executor is single-threaded, which I still need to confirm, this drains everything queued ahead of the empty task. I could add a public test hook to `SyncEvents` or sleep for a fixed time. A hook changes production code only for tests, and a sleep is both slow and still racy, so reflection keeps the change inside the test class. The cost is that renaming the field breaks teardown, and `stop()` now has to declare `throws Exception`. I raise the `await` bound to 800 rounds. It returns as soon as the condition holds, so passing tests pay nothing extra.

For the new test, I seed stub question "1" with a `pic` array holding one image URL on the stub server. I build a `PatientConsultationBean` for Alice (P2001) and route 16006 through `PatientModule.showActivity` with the bean as the "item" parcelable. Then I start the activity from the next started intent. This needs the bean import. I should check that the stub state already holds the question titled "High after lunch" and exactly one comment for it.

The test should pin down four things. The title view reads "High after lunch". The picture grid's adapter has one entry. The comment adapter goes from one to two after I type a reply and click the reply button. The server's second `question_comments` row for qid "1" carries "Take less rice." as its content.